Reading fields out of JSON in the places client is clumsy. The accessors are called as functions, like getString(), getBool(), getArray() and getObj(), and sometimes in a bare-call form, like getString(get(value, "id")). The result is noisy, inconsistent parsing code. The helpers should read as properties (string, bool, array, obj, int) everywhere, with unchanged parsing results.

AgentProgress.of reads state, summary, needsOwner and nextAt by calling getString() and getBool() on nullable JsonElements. The behaviour has to stay as it is. An empty or missing state returns null. A summary that AgentsPlaceApi.words rejects returns null. A missing needsOwner becomes false. nextAt goes through AgentsPlaceApi.time. The goal here is not a new feature. The JSON helpers in ai.selrira.chief.client are becoming extension properties, and every caller has to move at once or the build breaks. That covers this file, AgentOwners, AgentRun, Machine and AgentRunItem, which still uses the top-level function form. It probably covers more files as well.

I keep the safe-call chains, like element["summary"]?.string, exactly as they are. That way null handling does not shift. I also leave the takeIf and elvis logic untouched. Once every call site is converted, the old get* imports should resolve nowhere, and I still need to check that. Tests should pin down the current outcomes. An empty state gives null. A missing needsOwner gives false. A non-string nextAt should give a null time, though that depends on how the new string property treats non-primitives, so I still need to look at that.